The user header screen has three faults. A user of type "4" gets the "not verified" provider badge when they should get the verified one. The screen can crash while registering the user with the chat cache if the avatar URL is missing. Sharing opens a network stream for the avatar and never closes it. The badge should be correct, a missing avatar should not crash, and the stream should be closed.

In the branch where getUserType() equals "4", the code currently sets R.mipmap.provider_unrz. From the resource names, the matching verified badge is probably provider_rz, so I'll use that. The neighbouring branches still need a look so the mapping stays consistent. Next, the code builds a UserInfo from Uri.parse(userUrl). When userUrl is null, Uri.parse throws, which probably happens for users with no avatar. I'll pass an empty string in that case rather than skip the cache registration, because the name should still reach RongUserInfoManager. An empty Uri probably makes the chat screens fall back to a default portrait, but I should confirm that.

For sharing, BitmapFactory.decodeStream reads straight from new URL(imgurl).openStream(). Nothing holds a reference to that stream, so it is never closed, whether or not the decode succeeds. I'll open it in a try-with-resources block with an InputStream import and decode inside the block. The existing behaviour stays: a null bitmap still throws on the next line, and the surrounding catch still ends the share. try-with-resources needs Java 7 language level, so the build settings should be checked. A test should pin down three things: type "4" shows provider_rz, a null avatar URL does not throw while the name is still registered, and the stream is closed after decoding, including when decoding fails.